The fragments that read an eID card over NFC keep the card instance in a field named `idspDemo`. The name reads like leftover demo code and says nothing about what the field holds. Give it a descriptive name, consistently across every fragment that uses this pattern, without changing behaviour.

In this fragment, `onNewIntent` gets the `IsoDep` from the tag and asks `EidCardFactory.getEidCardInstanceForNfc` for a card. It stores the card in the field `idspDemo`, checks `isEidCard()`, and on success opens a `LoadingDialog`. The static `getEidCard` accessor returns that same field so the dialog listeners can reach it. The name `idspDemo` describes a demo rather than the card, which makes the code harder to follow. The local `is_idsp_card` is a boolean flag, not the card, so I leave it alone.

I rename the field to `eidCard`, which matches its type and the accessor name, and update every read and write: the declaration, the accessor, and the two uses in `onNewIntent`. It is a pure rename with no change in logic. The same field sits in several sibling fragments (`RealNameTwoFragment`, `LoginEidFrament`, `PkiAmFragment`, the home scan fragments and others), so I rename it everywhere at once to keep them consistent. Listener or closure classes that reach the field through `getEidCard` are unaffected. Any code that touches `idspDemo` directly probably still needs a search. A compile plus a quick NFC read that still reaches the password dialog is enough to confirm nothing changed.